The two tests for the calendar cell details screen, one for the activity and one for the dialog fragment, are near-copies of each other. Each repeats the setup of the calendar content provider, the lookup of 10 December 2026's day data, the JSON intent, the wait for the festivals list to fill and be laid out, and the teardown that flushes pending Compose work. This makes the tests hard to read, and a fix in one place can be missed in the other. I want both tests to keep checking exactly what they check today, with the shared steps written once.

Right now both tests in CalendarCellDetailsActivityTest start the same way. Each registers CalendarContractProvider under CalendarContract.AUTHORITY, fetches the application's DataManager from the AppComponent, and uses runBlocking to wait for the first non-null observeCalendarDayInfo for 10 December 2026. Each then serialises that day with Gson and starts CalendarCellDetailsActivity through Robolectric.buildActivity(...).setup(), with the JSON under "calendarCellData". The dialog test calls Gson().toJson(day) a second time to fill the fragment's arguments. After that, both poll the RecyclerView up to 100 times, idling the main looper 100 ms per round until the adapter has items. They measure and lay it out at 1000 by 2000, collect allTexts from each child, and assert that some text contains "Constitution Day". At the end both pause, stop and destroy the controller and idle for one second, so Compose frames queued by the closed screen don't spill into the next test.

Nothing is broken. The problem is duplication, and the teardown comment about Compose work shows why that matters: it exists to keep tests apart. If someone changes it in one test and not the other, tests can interfere with each other again.

I'll pull out three private helpers. The first opens the activity for that date and returns both the ActivityController and the JSON string. The dialog test needs that exact string for its Bundle, so returning it avoids serialising twice and guarantees the activity and dialog get the same payload. A Pair destructures cleanly at the call site, and the activity test just ignores the second value. The second helper takes a RecyclerView, does the polling, measuring and layout, and returns the texts. Because it takes the view as a parameter, it works both for activity.findViewById and for dialog.requireView().findViewById. The third helper does the pause/stop/destroy and the one-second idle. That needs ActivityController imported from org.robolectric.android.controller.

I considered moving the setup into @Before and @After methods with a lateinit controller. I decided against it. The activity test's assertions on text_view_title and text_view_info happen between opening and closing. The dialog test must dismiss its dialog before the activity is torn down. An @After would also run after a failed assertion, where today's code skips teardown. Keeping the calls explicit in each test preserves that order exactly and keeps each test readable from top to bottom.

The order still needs care. The dialog is shown and the looper idled once before the helper starts polling, as before. dismiss() still comes before close(controller). In the activity test, the festival texts are now collected before the title and info asserts rather than after. That should be harmless, since reading them only idles the looper and lays out the list.

The assertions themselves don't change. The title contains "2026", the info text equals "10", and some row contains "Constitution Day" in both the activity and the dialog. The check that the refactor worked is that both tests still pass unchanged, and that a later test run after them sees no leftover Compose work.